PlayerViewBinder passes bare integer literals to setImageResource, getString and getColor for the closed-caption and audio-description icons, the highlighted key label, the info expand/collapse arrow and the key's highlight colour. Nobody can tell which resource each number means. Any regeneration of the resource table could silently point them at the wrong drawable or string. The binder should refer to its resources through the generated R class, so the code is readable and stays correct when resources change, and so it agrees with the other views that use the same strings.

Right now PlayerViewBinder hard-codes resource IDs as numbers. The CC button switches between 2130837772 and 2130837771. The audio-description icon uses 2130837669. The info arrow uses 2130837689 when collapsed and 2130837688 when expanded, and in the expanded case visibility is also set to 8. setLabelWithHighlight picks key text 2131755572, or 2131755579 when highlight is true. It formats that text into 2131755121 and colours the trailing key with 2131427353. These numbers are only valid for one particular build of the resource table. They say nothing to a reader, and a resource added or removed elsewhere can shift them.

I'm swapping each literal for its R symbol: R.drawable.cc_image and R.drawable.cc, R.drawable.ad, the two image_resource drawables, R.string.player_view_binder_key, R.string.video_player_controls_view_cc_off, R.string.player_view_binder_field, and R.color.episode_link_color. Behaviour has to stay the same. That means the same branch-to-resource mapping, the same visibility values, and the span index arithmetic left as it is. I'm not going to tidy up the 0/8 visibility literals or the 33 span flag. Those are Android constants, not resource IDs, and the existing comment already explains the 33. VideoPlayerControlsView builds its cc_on and cc_off labels from the same three strings, so it has to use the same R names or the two will drift apart. The sibling classes in this pass get the same treatment.

The things that need to hold are that each symbol resolves to the resource the number used to point at, and that the format string still ends with the key placeholder. The span start of text length minus key length depends on that. A test should check the highlighted and plain labels, confirm the span covers exactly the key text, and assert the right drawables for the CC on/off and expanded/collapsed states.